The downloads screen seeds its free internal storage figure through a helper that claims to call `availableInternalStorageBytes` on the archive exporter. In fact it runs an opaque `delegate` on that object, so the label and the real call disagree, and the view model depends on a broader service than it needs. The screen should read free internal storage straight from the archive file service that actually reports it. The per-task info it builds for finished downloads should also be the metadata type the completed archive card expects. The storage figure and the card data need to come from the right place.

Today `DownloadViewModel` takes an `ArchiveExporter` in its constructor and keeps it in the public `archiveExporter` field. To get the initial available-storage value, it builds a `GalleryActionInvoker` with kind 3, passing `ArchiveExporter.class`, the name "availableInternalStorageBytes" and the descriptor "availableInternalStorageBytes()J". Inside the invoker, case 3 does not call any such method. It returns `((ArchiveExporter) this.i).delegate.run()`. The declared target and the actual behaviour diverge, and the storage figure hinges on whatever that delegate happens to be wired to.

The fix is to depend on the type that really owns the operation. I retype the constructor parameter and the field to `ArchiveFileOpener`, and pass `ArchiveFileOpener.class` to the invoker. I change invoker case 3 to call `availableInternalStorageBytes()` on it directly, so the reflective-looking name and descriptor finally describe the call being made. I keep the field and parameter name `archiveExporter` rather than renaming it. Other code probably reads `viewModel.archiveExporter`, and a rename would ripple into every one of those sites for no behavioural gain. The invoker's kind-3 cast must match the new type exactly, or the storage read fails with a class cast error the first time it runs.

In the loop that builds per-task info for completed downloads, I switch the value put into `items` from `TaskItemInfo` to `CompletedArchiveCardMeta`. The seven arguments stay in the same order: hasLocalData, hasArchiveFile, sizeBytes, canBrowse, isUnpacked, entryCount, truncated. `truncated` is still `unpackedOnDisk && manifest.truncated`, so truncation is reported only from a complete on-disk manifest. Whoever consumes the map returned from `items.b()` has to expect the card meta type. Those readers, probably in the downloads screen's card composables, still need a look and an update.

Beyond this file, wherever `DownloadViewModel` is constructed needs to supply an `ArchiveFileOpener` instead of an `ArchiveExporter`. The provider or factory that builds it needs checking, along with any test fixtures. I also need to confirm that `ArchiveFileOpener.availableInternalStorageBytes()` returns a long, to match the `()J` descriptor and what the initial state expects. Any other `GalleryActionInvoker` kind-3 constructions must pass the new type too.

For tests, I want a fake file opener that returns a fixed byte count. Building the view model with it should give exactly that number as the seeded available internal storage. Invoking a kind-3 `GalleryActionInvoker` directly should call `availableInternalStorageBytes()` once and return its value. For the task map, a completed task that is unpacked on disk with a truncated manifest should yield card meta with truncated set. The same manifest without a complete on-disk unpack should yield truncated false. The other six fields should carry through unchanged.